The level calibration page has fallen out of step with the attitude and pose API that the other bubble screens now use. Its polar-result and pose tilt accessors no longer match, so the page does not build. The page should again drive the bubble and the two angle readouts from live attitude and pose updates, and behave exactly as it did before.

In `onAttitude`, `LevelCalibrationPage` converts the attitude with `toPolar()` and reads `result.tilt` and `result.azimuth`. It passes tilt first and azimuth second to `bubbleView.setTilt`. The azimuth goes to `verticalText` and the tilt to `horizontalText`, both in DEG with 6 places. In `onPose`, it calls `pose.getTilt()` alongside `pose.getAzimuth()` and formats them in DMS. The related screens (`EBubbleCalibrationActivity`, `ElectronBubbleActivity`) are moving to a `PolarResult` that exposes `length` and `angleDegrees` and to `setTilt` on the bubble view. This page's field names and `getTilt()` are probably out of sync with those classes. I still need to confirm that `GeoPose` now offers `getTiltAngle()`.

I'm treating this as a rename only. `length` takes the place of tilt and `angleDegrees` the place of azimuth. The argument order to `setTilt` stays the same, and so does which text view gets which value. The DEG/DMS formats and the `rootView != null` guard also stay as they are. A test should feed a known attitude and a known pose. It should check that the bubble gets magnitude first and direction second, that the vertical readout shows the direction, and that the horizontal readout shows the magnitude, in the expected format for each path.